The repository type that activities inject for guideline, sharing and binding calls still lives in app.find.model as GuidelineRepo. It should now come from the repository package as GuidelineRepository. The PolicyDialogActivity members injector still references the old type and has to follow, or injection breaks.

PolicyDialogActivity_MembersInjector holds a Provider<GuidelineRepo>. Its static injectDialogHelper assigns the provided instance straight to the activity's guidelineRepo field. Its doc comment notes that the field must not be private for that to work. The activity now declares guidelineRepo as GuidelineRepository, so the injector has to take the same type. That means the field, the constructor parameter, the import and the injectDialogHelper parameter. Otherwise the assignment no longer type-checks. WXEntryActivityMembersInjector gets the same treatment for shareApi.

I'm only renaming types. I keep the method name injectDialogHelper, the parameter name dialogHelper and the field access as they are, so any generated component code that calls them by name still resolves. Beyond these files, I still need to check that every binding or provider for GuidelineRepository exists in the component graph. I also need to check that no code still imports app.find.model.GuidelineRepo. A build that compiles the DI graph and a check that PolicyDialogActivity gets a non-null guidelineRepo after injection should cover it.